When marking attendance in edit mode, the status picked for the whole list ("Present", "Absent", "On Leave", "Holiday", "Week Off") is written into each row on every bind. Scrolling away and back therefore wipes out any change made to a single student. The bulk status should be applied once, and later per-student edits should stay put.

In edit mode, onBindViewHolder in MarkAllAdapter compares attendanceStatus against "Present", "Absent", "On Leave", "Holiday" and "Week Off". It then sets attendanceStatusSwitch and overwrites the row's stored indicator with P, A, L, H or W. Any other value leaves the indicator alone. RecyclerView rebinds rows whenever they scroll back into view. Because attendanceStatus never changes, every rebind reapplies the bulk status and erases a choice the user made for one student. The problem is the bulk value persisting, not the mapping itself.

The smallest fix is to spend the value after it has been applied. Once the mapping block runs, I set attendanceStatus to "custom", which matches none of the branches. The fallthrough path already keeps the stored indicator, so later binds show each row's own value. A per-row "applied" flag would also work, but it adds state for no gain.

One edge case matters: rows that have never been bound yet. I still need to check whether they end up with the bulk indicator, since only the first bound row actually receives the bulk value. If the data model isn't prefilled elsewhere, that needs a look. The comment describing the behaviour should say "first bind". A test should choose a bulk status, change one row, rebind it, and confirm the change survives.